The map view of a city search has no test covering its worded bottom menu. Today nothing checks that the menu's condition and list words are visible and sit fully on screen over the map and carousel. Nothing checks that the map keeps more height than the carousel, or that touching the condition word opens the buy conditions screen. Without that, a layout change could push the menu off screen or break navigation back to the search conditions, and no test would fail.

The test class for MsPropertyListMapActivity already opens a city map through openCityMap and checks that the carousel RecyclerView is shown and holds four items. It says nothing about the menu that sits over the map. I want one test that treats the screen as a user sees it. It lays out the decor view with ScreenTests.layout, then finds the condition button by its visible text, label_ui_buy_mslistmap_menuview_condition_button, through ScreenTests.shown. Finding it by text rather than by view id makes the test pin the worded label that users read, not just the existence of some view.

The test should assert three layout facts. First, the bottom edge of the condition word, its window location plus height, is at or above 1920, which is probably the test device's screen height, so the word is not clipped. Second, map_view is taller than the carousel, so the map still dominates. Third, the list-button label is shown as well. Then it idles briefly with ScreenTests.idle(10) so pending layout or animation settles, touches the condition view, and checks that the next started activity is BuyConditionsActivity. That needs a new import. Using a real touch rather than performClick tests what a finger does, including any touch interception by the map or carousel. The method declares InterruptedException because idle probably sleeps. Nothing in the production code needs to change for this test.